Web-to-native calls leave stale state behind. When a handler method returns void and takes no web callback parameter, its pending callback entry is never cleared, so the map grows with every such call. Handler methods with a `char` parameter also fail when invoked from the web. Callback tracking should be cleaned up, and `char` parameters should work.

Today each call bumps mRequestCode and stores the callbackInfo in mCallbackInfoMap whenever resSn is non-empty. A non-void method triggers invokeCallback right away. A void method is expected to report back through an InvokeWebCallback parameter. But a void method with no such last parameter can never answer, so its entry sits in the map forever. I'll remove the entry after invocation in that case. I check that mParameters is empty or that its last element is not an InvokeWebCallback, which matches where a callback parameter would sit. I'm also switching the tracking condition to callbackInfo.hasCallback, so the callbackInfo object itself decides whether a reply is possible rather than a separate string check. I believe hasCallback follows resSn, so the existing comment still holds, but I still need to check that.

Separately, for `char` parameters, parseParameters stores jsonElement.getAsShort(), which boxes to Short. Reflective invoke then rejects it for a char slot, so I'll cast to char first. Tests should cover three things: the map stays empty after void calls without a callback, entries stay while an InvokeWebCallback is pending, and a `char` argument reaches the method.